The dealer repository interface declares its stream-returning methods with a type named `n`, imported from `f.a`. Readers can't tell what these methods return, and callers and implementers have trouble working with them. The signatures should use the real RxJava Observable type, so the contract for searching, loading and observing dealers is readable. This should match the other repository and view-model interfaces in the codebase.

Right now DealerRepository imports `f.a.n` and uses it as the return type of searchDealers, loadDealers, observeLoadingState, observeTrip, observeCity and observePreferredDealer. The name doesn't say what `n` is. Used alongside other interfaces that are moving to io.reactivex.Observable, it is probably that type. I want the import and every one of those signatures to say Observable, with the generic arguments left exactly as they are. The non-reactive members stay untouched: getDealers returning ArrayList<KeywordItem>, and setPreferredDealer.

This only renames a type. If `n` really is Observable, the binary contract is unchanged. The other option is a local alias or wrapper, but that would just hide the type again, so I'm not doing it. I still need to check the implementer, which is probably CnDealersWithPreferredViewModel with its BehaviorRelay and PublishRelay fields. It has to compile against the new signatures, and so do the callers that subscribe to these streams. A compile across the module is the real check. Beyond that, a test could subscribe to observeCity and observePreferredDealer and confirm they still emit as before.